Flight records do not work from the map screen. The recorder samples flight telemetry from the activity using field names such as altitude, speed, distance, latitude and longitude, which do not match the values the map activity keeps up to date from drone frames. The store method it calls when a flight ends is named deleteRecord, even though it writes the record. Each flight should be stored with its real per-sample attitude, position, height, distance and speed, and with correct maximums and country. That way the flight records list and its replay show real data.

The recorder's timer task builds a FlyDetailInfoBean every tick from fields on the activity. It also updates the flight's max altitude, distance and speed, and looks up the country from the first nonzero position. Every one of those reads uses names like attitudePitch, attitudeYaw, velocityX, altitude, speed, distance, latitude and longitude. The activity's live telemetry is held under other names: pitchAngle, rollAngle, droneHeading, valueDs, valueVs, gpsLevel, valueH, valueD, droneLatitude and droneLongitude. So the sampling is bound to the wrong fields and never sees the values the frame handlers update. signalStrength, batteryLevel and flightMode have no counterpart at all.

I'll switch the recorder to the activity's own telemetry fields rather than adding a second set of mirrored fields. A mirror would need every frame handler to write two places and would drift. Pitch and roll come from pitchAngle and rollAngle. Heading comes from droneHeading, and there is only one heading value to feed both the yaw and heading slots. Horizontal and vertical velocity come from valueDs and valueVs, and speed also comes from valueDs. Satellites come from gpsLevel, altitude from valueH, distance from valueD, and position from droneLongitude and droneLatitude. The max checks and the country lookup use the same fields, so the stored summary agrees with the samples. The country guard still skips lookup while either coordinate is zero, and still only runs while the address is empty.

Since no SJ frame carries signal strength, battery level or flight mode, the activity needs public int fields for them with a short note that the recorder samples them. flightMode keeps its int cast in the constructor call. On save, the loop over flightDetails and the final write of currentFlight call recordStore.deleteRecord. That method actually calls dp.save, so behaviour is right but the name reads as the opposite. I'll rename it to saveRecord in FlyRecordStore and update both call sites here. Any other callers of the old name still need a look.

A test should run the recorder against an activity with known valueH, valueD, valueDs, droneLatitude and droneLongitude. It should then save and check that the stored flight's max altitude, distance and speed match the largest sampled values. It should also check that each stored detail carries the flight's detail_id and the sampled pitch, roll and position. A zero position should leave the address empty. The records list loads details through getFlightDetails and setData on FlyInfoBean, so a round trip from save to that lookup is worth pinning down.